The report-signature check in SignatureServerImpl uses vague local names. "resp" says nothing about what it tracks, and "signaturesreport" is hard to read. Anyone maintaining the final result expression has to trace the loop to learn what each flag means. The names should state their purpose, and behaviour must stay exactly the same.

The array from signedDataReport.getSignatures() is held in signaturesreport. The flag resp starts as true only when that array has at least one element. The loop sets resp to false whenever a signChain fails verify(). After the loop, result is resp combined with anfsigner and validForCodeSigning. So resp really means "every signature verified, and there was at least one". The existing comments already say this, but the name doesn't. I'll rename resp to allVerified and signaturesreport to reportSignatures. That way the final expression reads as three separate conditions.

This is a rename only. The initial length check, the loop bounds, the try block that sets trusted, and the final conjunction all stay as they are. I won't touch anfsigner or validForCodeSigning. I'll leave the Portuguese comments alone. Both variables are local to this block, so nothing else in the file or project needs updating. A regression test should pin the current results: an empty signature list gives false, one signature that fails verify gives false even if another is trusted, and the combination with anfsigner and validForCodeSigning is unchanged.